The homepage mappers depend on cryptic single-letter types such as the functional interface `n` from `l2.b.d0` and the null-check helper `j` from `m.v.c`. Reading and maintaining them means guessing what those are. They should use the standard RxJava and Kotlin runtime names instead, with behaviour unchanged.

SelreVikMapper implements `l2.b.d0.n` and validates its argument with `j.e(it, "response")` from `m.v.c`. Neither name says what it is. From how they are used, `n` probably plays the role of RxJava's `Function`, since it has an `apply(Object)` method used as a stream mapper. `j.e` probably corresponds to Kotlin's `Intrinsics.checkNotNullParameter`. I'm swapping them for `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "response" parameter name.

The body stays the same. The cast of `it.response` to SelreVikGraphQL is untouched, and so is the existing comment saying a null body throws on the next line. The same substitution runs across the sibling classes, including `Consumer` for `l2.b.d0.f` and `Intrinsics.checkNotNull` for `j.c`. That keeps the package consistent rather than mixing naming schemes.

I still need to check that the RxJava and Kotlin stdlib artifacts are on the classpath. I also need to confirm that each call site passing these mappers into `map` still type-checks. A test should pin down that a null argument still throws at the parameter check and that a valid response maps as before.